The app's screens and adapters decide whether a server call succeeded by comparing the response code against a bare literal 200. This check is scattered across many places, so any change to the success convention means hunting down every copy, and it is easy to miss one. Success checks should all read the same shared definition of a successful API response, while behaving exactly as they do today.

In ProposedInspectDatesDialog2 there are two places that test the response code. The inspection-date update callback hides the loader and then checks whether respone.getCode() equals 200 before dismissing the sheet. The second callback switches on respone.getCode() with a single case for 200 that only breaks. The same literal appears in other dialogs, adapters and fragments that handle flagging, bid deletion, order acceptance, cancelling inspections and password reset. I want one named value that the util package owns, so each of these sites refers to it instead of repeating the number. The natural home is a constant in com.syririo.vlConnect.util.Constants. I'll make it a compile-time int constant, since a switch case label needs a constant expression, and a plain static field or a method call would not compile there.

Behaviour must stay the same. The value stays 200, and I'm keeping the existing null handling at each site untouched: this dialog still calls getCode() without a null check. Every affected file needs the Constants import, and I should search the project for any remaining literal 200 comparisons on response codes. A test should confirm the constant equals 200, and that a 200 response still dismisses the dialog while other codes do not.